This screen's file does not build. It imports two types with unclear backtick names from the common package, and those names do not resolve. The file should compile again, with the code that uses those names treated as dialog click listeners, so its dialogs keep working.

The file imports `Common$serverSelectViewSetting$1$alert$1$3` and `...$4` from the common package, and neither resolves to a declared type. Every place that uses them breaks the build. From how they are used, they seem to stand for the click callback of a dialog, which is `TotalDialogUtil.DialogClickListener`. I could rename every use in the body, but that touches many lines. Instead I'll import `DialogClickListener` under each odd name with `as`. The body stays as it is, and this matches how the sibling files are being fixed.

One edge case: both aliases now point to the same type. Any overloads or `is` checks that rely on the two being different would become ambiguous, so those still need a look. A test should check that the file compiles and that a dialog's click handlers still fire.